The compass screen keeps receiving location updates after the user leaves it. Each new location request also stacks another listener on top of the old one, because nothing ever unregisters them. When a geocoding result or failure arrives after the screen is gone, the code tries to read resources to show a "location failed" toast and can crash. The screen should stop listening when it is destroyed, never hold duplicate listeners, and never touch resources once detached.

Right now the method that picks a provider (falling back to NETWORK_PROVIDER) overwrites `locationListener` with a fresh anonymous `LocationListener` on every call. Any earlier listener stays registered with `locationManager`, so repeated requests pile up callbacks, and none of them is released when the fragment goes away. The geocoding path also calls `getResources()` in two places when lookup fails: the empty-addresses branch and the `onFail` callback. Those callbacks are asynchronous and can fire after the fragment is detached, and `getResources()` then throws.

My fix has three parts. Before assigning a new listener, I call `removeUpdates` on the old one if there is one. In an `onDestroy` override I call `removeUpdates` when both `locationManager` and `locationListener` are non-null, after `super.onDestroy()`. I wrap both toasts in `isAdded()`. I use `isAdded()` rather than catching the exception because it states the intent plainly. I choose `onDestroy` over the pause path, which already unregisters sensors, because I don't want to change when location tracking resumes; whether it should pause with the sensors still needs a look. The null checks matter because a listener may never have been created if no provider was usable. A test should check that repeated requests leave only one registered listener, that destroying the fragment removes it, and that a geocode failure after detach does not throw.